The train-ticket reminder has no test. On a saved reminder day, the minute tick should raise the ticket alert at 06:55, and the alert's "details" button should open the ticket reminders. A test cannot check this today because it has no way to make the device clock read a chosen time of day. The alert page also needs a device alarm sound that the media player can play, and Robolectric provides none. The host test helper should supply both so that this path stays covered: no alert at 06:54, no alert on an unsaved day, and an alert at 06:55.

Today AppHost only fakes host-side state such as connectivity and the background data setting. The reminder logic probably reads the local wall clock through Calendar when the minute-tick broadcast arrives. Robolectric runs at the real current instant, so a test has no say over whether the hour and minute read 06:54 or 06:55.

I plan to leave the instant alone and move the default time zone instead. I work out the millisecond offset that makes local time read hour:minute plus 2 seconds, wrap it into a half-open span of one day centred on zero, and install a SimpleTimeZone with that offset. Because the instant does not move, nothing that depends on the real clock is disturbed, and Calendar.getInstance() gives the wanted wall time. The offset stays within about ±12 hours, so the int cast holds. The 2-second margin keeps the reading clear of the minute edge. It holds only while the test spends less than the rest of that minute before it ticks, which is fine for a short test. Changing the default zone leaks into later tests, so the caller has to restore it, and the new test does so in an @After hook. Dates saved with Calendar.getInstance() after the zone moves will match the day the receiver sees.

The alert page probably looks up the device's alarm ringtone and plays it with MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo registered for the data source, or playback fails. So I insert an internal MediaStore audio row marked as alarm and ringtone, read back its DATA path, and register a 60000 ms MediaInfo with no preparation delay under that path. I use the path rather than the content Uri because the player probably ends up with the path, but that still needs a look in the alert activity. The cursor gets closed after use.

The test should pin down four things: no activity starts at 06:54, none starts at 06:55 when only tomorrow is saved, AlarmAlertActivity starts once today is saved and carries the ticket title, and the neutral button opens CalendarTrainTicketActivity.